In the taste list screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips a page, so items go missing. A failed page load should be retried on the next attempt. Empty responses and bad-data responses should also end the loading indicator.

In TasteFragment, pageNum is probably incremented before the load-more request goes out. When the request fails, the onError callback only calls finishLoading(false). handleGoodsResponse has two other failure paths. With empty data it returns early and does nothing else, so the loading state is probably never cleared. When the data-error branch is hit, it shows a toast and calls finishLoading(false). In all three cases pageNum stays advanced. The next load-more then asks for the page after the one that failed, and that page's items never appear.

My fix is to roll pageNum back by one on each failure path, and to call finishLoading(false) in the empty-data branch as well. The rollback only happens when pageNum is above 1, so a failed refresh never pushes it below the first page. An alternative is to increment only after a successful response. That would mean changing where the counter moves for refresh and load-more, which I still need to check. Decrementing on failure is more local. A test should fail page 2 and then confirm that the next load-more requests page 2 again. It should also check that an empty response stops the loading indicator.